Timeline playback has three wrong behaviours. A track whose previous step landed exactly on its end time finishes a second time on the next step, so a looping track jumps back when it should carry on. An image-sheet track in its loop delay computes a frame past the sheet instead of holding the last frame. The arc track's last two radius parameters must be pre-shifted fixed-point values, unlike every other parameter. Tracks should finish once, hold their last frame, and take plain integers.

The end check in the track update finishes a track when iCurrentTime is at or before endTime and iMSecs is at or past it. The comment says the end is reached when this step crosses endTime since the previous step, but the inclusive comparison treats a previous step sitting exactly on endTime as not yet crossed. So updating to 200 and then to 250 runs finish() twice. For a looping track the second call probably restarts the loop a second time, which is why the looped sprite is at the wrong place. Making the first comparison strict keeps the crossing to a single step, while a step that lands exactly on endTime still counts as the end.

For case 0 the frame is iCurrentFrame times the sprite's frame count divided by iNextFrame. During a loop's delay iCurrentFrame probably keeps growing past the track length, so the result overshoots the sheet. I clamp iCurrentFrame to iNextFrame - 1 before scaling. That matches the frame the end branch already draws, so the delay holds the last frame. Clamping the frame index after the division would also work, but clamping the time keeps the formula's proportion intact.

In the arc case D, B and R go through FixedMath.toFixed, but P0 and P1 are used raw. That forces callers to pass values like 10 << 16. I convert them the same way, so the test's arc now passes radius 10, 10. SpriteGroup.paint has a related fix: it should translate by the x and y it is given and undo that afterwards. Tests should cover several things: update(200) then update(250) leaves the looped sprite at 30, a sheet track in its delay shows frame 3, and a group paints its viewport at the requested offset.